The list adapter for videos in getView keeps a separate local variable that only ever mirrors convertView. It is assigned in both branches and used once to attach the click listener. The method should read more simply, with identical behaviour for new and recycled rows.

In getView, `result` is declared final and set to convertView in both the inflate branch and the reuse branch. Its only use is to attach the click listener after binding. Since it always holds the same reference as convertView, it adds nothing except extra lines and the suggestion that the two might differ. The existing comment explains why the listener is reattached on every bind: a recycled row must open the file at its current position. That stays true if the listener goes straight onto convertView. I drop `result` and call setOnClickListener on convertView.

The catch is that the anonymous listener may capture locals. Before, `result` was final. convertView is a reassigned parameter, so it is not effectively final. The onClick body needs a look to confirm it uses `v` or other final values, and never convertView itself. A quick test is to scroll so rows recycle, tap one, and check that the tapped position's file opens.